The `equals` methods on the update-info classes give different answers depending on which side they are called from. When one object holds the literal text "null" in an optional field such as the reporting flag, user ids, approval date/time or status, and the other object holds no value there, `a.equals(b)` returns true but `b.equals(a)` returns false. This breaks the `equals` contract and can make sets, maps and change-detection logic act unpredictably. Optional fields should be equal only when both are absent or both hold the same text, whichever object is compared first.

In `TbTrnRcodeUptInfo.equals`, each optional field follows the same pattern. If this object's value is non-null, it compares `value.toString()` to `String.valueOf(other.value)`. Otherwise it requires the other value to be null as well. This applies to `sRptFlag`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`.

The fault is in `String.valueOf`. When the other field is null, it returns the four-character string "null" rather than null. So if this side holds the text "null" and the other side holds nothing, the comparison succeeds. Called the other way round, the null side takes the else branch, sees a non-null value and returns false. The null guard on the left already handles the both-null case correctly, so the conversion on the right adds nothing except this hole.

My fix is to pass the other object's field directly to `equals`. `String.equals(null)` returns false, and the both-null case is still covered by the ternary's else branch. I considered switching everything to `java.util.Objects.equals`, which would be tidier. However, keeping the existing ternary shape and changing only the argument limits the change and matches how the sibling classes are written.

One edge case to watch: the left side calls `toString()`, which hints that these fields might not always be `String`. If any field were some other type, comparing a `String` against it would always be false. The fields are probably declared as `String`, but I want to check the declarations before relying on that. The mandatory fields `sRcode`, `sRespCode`, `sUptDate` and `sUptTime` wrap both sides in `String.valueOf`. That conversion is applied on both sides, so it gives the same result in either direction, and I am leaving those checks as they are. I also want to look at `hashCode` to confirm it stays consistent: objects that are now unequal are fine with any hash, and objects that are still equal must still hash the same. The same pattern appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo`, `TbSysConfigUptInfo` (including `sPurposeDesc`) and probably more classes, and those all need the same fix.

A test should build two instances that are identical except for one optional field: "null" text on one and null on the other. It should assert that `equals` is false in both directions. It should also confirm that two instances with the same text in that field are equal both ways, and that two instances with null in it are equal both ways. Running this for each optional field pins down symmetry for every field that changes.